The user-stage chooser screen still depends on helpers from an unnamed package: the `ToolbarBaseActivity` base class and `FontLoader`. It also declares its title through the old `getScreenTitle` contract. The screen should sit on the same foundation as the other settings screens: the settings base activity, standard AndroidX font loading for the Lato radio buttons, and the current screen-title contract. The goal is to drop the dependency on those stray classes so they can be retired, while the screen keeps looking and behaving the same.

Today `AmbossModeChooserActivity` extends `ToolbarBaseActivity` and imports it and `FontLoader` from a package simply called `unnamed`. In its setup it loads `R.font.lato_regular_400` through `FontLoader.getFont` and applies it to the clinic, preclinic and physician radio buttons. It overrides `getScreenTitle`, and the comment credits that to `AmbossModeChooserView`, returning `settings_user_stage_title`. This work belongs to a wider move: the presenter's imports are also moving to shared contract packages (`Presenter`, `User`), and the home screen is dropping its `unnamed` base class in favour of `AvocadoBaseFragment`. The odd package is the problem. The screen should depend on the project's own settings base.

I switch the superclass to `de.selbevia.amboss.knowledge.settings.SettingsBaseActivity`. I replace the font loading with `ResourcesCompat.getFont`, which takes the same context and resource id and returns a `Typeface`. There is no reason to keep a custom loader for a single font resource. The title method becomes `screenTitle()` and is tagged as overriding `de.selbevia.amboss.knowledge.base.AvocadoView`. That assumes `SettingsBaseActivity` or the view contract declares that method, which I still need to check. `AmbossModeChooserView` probably has to lose or rename its own `getScreenTitle` so the override compiles. Other implementers of that interface need a look too.

Edge cases: `ResourcesCompat.getFont` can return null if the font cannot be resolved. Passing null to `setTypeface` just keeps the default, so nothing crashes. I also need to confirm that the new base still wires up the `Toolbar` the activity uses and still shows the returned title.

A test should check three things. The title shown is the `settings_user_stage_title` string. The three radio buttons get the Lato typeface. The stage-result behaviour stays unchanged: the chosen stage is sent on back press and returned to the caller, with `RESULT_USER_STAGE_FAILED` on failure.